In BaseActivity, the protected field named appContext is misleading. It actually holds the activity itself, not the application context. Anyone working on a subclass who trusts the name could treat it as long-lived. The field should have a name that truthfully describes what it holds.

Right now BaseActivity declares a protected Context called appContext. During setup it assigns both appContext and baseActivity to this, and a comment already warns that both point to the activity, not the application context. The name suggests the opposite. A subclass author might hold on to appContext in a static or long-lived object and leak the activity, or assume it survives configuration changes. I rename the field to context. That is neutral and accurate for an activity-scoped Context.

I could instead assign getApplicationContext() to make the old name true. That would change behaviour for every caller that needs an activity context, for example to show dialogs or inflate themed views. Renaming keeps the behaviour identical. The field is protected, so subclasses that read appContext will stop compiling, and each of those uses needs a look and an update. The name context may shadow or be confused with local variables or parameters named context in subclasses, so I'll check those too. No test is really needed, because compilation catches the rename.